When the register dialog is torn down, the text watchers on the password and confirm-password fields are never detached. The teardown code appears to clear them, but it does nothing. The watchers keep references to the clear icons and can outlive the dialog or stack up if it is set up again. Teardown should really unhook the listeners so the fields are left clean.

At setup, RegisterView creates a CloseableTextWatcher for passwordEdit and another for rePasswordEdit, each tied to its clear icon, and passes them to addTextChangedListener without keeping a reference. In teardown the code calls addTextChangedListener(null) on both fields, probably copying the setOnClickListener(null) pattern used a few lines earlier. Text watchers do not work that way, though. Adding null does not replace or clear the existing watchers; EditText keeps a list of them. So the original watchers stay attached, and the call may just add a null entry, which would likely throw on the next text change. Without a reference there is no way to remove a specific watcher.

I'll store each watcher in a field when it is created and call removeTextChangedListener with that same instance in teardown. Clearing every listener on the field isn't an option, and it could also remove watchers added elsewhere. If setup runs again, new instances overwrite the fields, which is fine because the earlier ones were already removed. A test should confirm that after teardown, typing into either field no longer toggles the clear icons, and that a setup, teardown, setup cycle leaves exactly one active watcher per field.